The value every sync, inventory, catalog and reference-barcode record is scoped by is called `AppState.currentUser`, but it identifies the tenant whose data is on the device, not the signed-in person. Product rows already store both it and `AppState.userSession.getUserId()`, and the two names invite mixing them up. Readers of the import and sync tasks, and of the repository docs, can't tell which one separates one tenant's rows from another's. The wanted outcome is a name that says plainly it is the tenant scope, used everywhere, with the stored data and the scoping left unchanged.

In this import task, `AppState.currentUser` acts as the partition key. After a fast load of products or reference barcodes, it is the key passed to `productSyncDao().deleteByType` before a fresh `StockMovement` is inserted for `SyncType.Products` or `SyncType.RefBarcode`. It picks which inventory codes `listCodesByTenant` returns as pending. It goes into each new `CatalogEntry`, and `branchDao().deleteByUser` uses it to clear the old entries first. It also goes into every product and `ReferenceBarcode` built from the bulk data. In the product constructor it sits one argument away from `AppState.userSession.getUserId()`, so one record holds a "current user" and a user id that mean different things.

The problem is the name, not the behaviour. The DAO call sites already say what the value is: `listCodesByTenant`, and the repository comment saying every query is scoped by it. Calling it `currentUser` suggests it changes with whoever signs in. Someone could then pass the session user id where the tenant key belongs, or the other way round. Rows would be written under a key that later lookups never match, and nothing would fail loudly.

I am renaming the field to `tenantId` everywhere rather than keeping `currentUser` as an alias or adding an accessor that forwards to it. An alias would leave two names for one value, and both would keep spreading. A straight rename lets the compiler find every site, so none is missed. The reads in `ProductImportTask`, `RefBarcodeSyncTask` and `StockRepository` change too, along with the repository's class comment. I'll also search for uses in files beyond these before calling it done.

The value itself does not change: whatever sets it at sign-in or start-up should set it under the new name in the same way. I still need to check that spot in `AppState`. If it is read from preferences or saved state, any storage key name is a separate matter and must not be renamed by accident, or existing installs would lose their scope. Rows already in the database store only the value, not the field name, so the rename probably needs no migration.

Some DAO method names stay as they are for now, `deleteByUser` among them, even though they take the tenant key. Renaming them would ripple into the DAO interfaces and their queries, which is a separate change. I'll leave them alone rather than half-fix the naming. The comment about `RefBarcodeSyncTask` paging only while processed is below total still holds: the sync record here is still written with both counts set to `totalRecords`.

A test should check that the whole chain still agrees on one key. After the import writes its `Products` and `RefBarcode` sync records, `findSync` in the other tasks must find them under the same tenant value. Deleting by type must remove only that tenant's earlier record of that type. Pending codes must become `STORE` entries in `PENDING_VERIFICATION` under that tenant, and product rows must keep the session user id separate from the tenant key. A build with no leftover references to the old name is the other half of the check.